Several helpers in this utility class use the project's own types where the surrounding libraries already define one. The profile-search request builds its query parameters from QueryParam objects, while other request code in the project represents parameters as Kotlin string pairs. The polymorphic-serialization error helpers take TypeRef arguments rather than Kotlin class references. The composable reads the layout-direction local as Direction rather than Compose's own layout-direction type. These mismatches keep the pieces from fitting together. Each spot should use the standard library or Compose type, and behaviour should not change.

Today the profile-search code builds the path from the session id, wraps `query.toString()` in a `QueryParam("q", …)`, turns the list into a `List` and sends it with a list-of-`TransferProfile` serializer. Other request code seems to take query parameters as `kotlin.Pair<String, String>`; the new empty parameter list, for example, is typed that way. A `QueryParam` element placed in such a list probably does not fit what the request layer reads, so I build a `kotlin.Pair("q", queryValue)` and keep the same key and value.

`throwSubtypeNotRegistered` and `throwSubtypeNotRegisteredByName` only call `getSimpleName()` on their class arguments and fall back to `String.valueOf(subClass)` when that returns null. That fits `kotlin.reflect.KClass` exactly, and the serialization runtime works with `KClass`. Changing the parameter types to `KClass` lets those callers pass their class references directly, with no wrapping. The message text does not change. The first helper still hands over to the by-name variant, and the by-name variant still throws, so the trailing `throw null` still cannot be reached. Any call site that builds a `TypeRef` to pass in needs a look, and probably a change to pass the `KClass` itself.

In the composable, the value from `composer.consume(UiLocals.LAYOUT_DIRECTION)` is cast to `Direction`. Compose supplies `androidx.compose.ui.unit.LayoutDirection` through that local, so a cast to any other type would probably fail when it runs. I cast to `LayoutDirection` and import it. Wherever `layoutDirection` is passed further down the function may also expect that type, and I should check that.

I could keep the local types and add conversions at each boundary, but that adds a copy and leaves two names for one thing. Using the library types directly is smaller and clearer. Tests should check three things. The profile request still carries exactly one parameter, "q", equal to the query string. The subtype error message names the base class and falls back to `String.valueOf(subClass)` when the simple name is null. The composable gets its layout direction without a cast failure.